After an asset is removed from a portfolio, the payout views for a year whose dividends are still cached misbehave. Dividends that point to the removed asset can zero out a paid or unpaid total, cut the per-company breakdown short, or crash when a fee applies. The pie chart should skip only those dividends and show the remaining assets exactly as a fresh load would.

Several loops in the pie chart fragment look up each dividend's asset with DataCache.getAssetById. They handle a missing asset badly. In the paid/unpaid total, `?: return 0.0` sits inside an inline forEach, so it returns from the whole function: one orphaned dividend makes the entire total 0.0. In the amounts loop, the bare `return` likewise exits the enclosing function, which drops every later dividend and whatever chart setup follows. In the payout loop further down there is no guard at all, so a null asset reaches `asset?.getPercentTax()!!` and throws whenever the dividend has a fee. The cause is the same each time: cached dividends can outlive the asset they refer to.

In all three places I want to skip only the offending dividend, so `return@forEach` is the right exit. Filtering the dividend list once up front would also work, but each loop already does its own lookup, and a label return keeps the change local. After the guard in the third loop the `?.`/`!!` pair can no longer fail. The test should remove an asset while its year's payouts are still cached, then compare the rows on the payouts and dividends tabs against the same tabs after the cache is cleared. The two should match.